The comment mapping code that turns server comment beans into level 1 and level 2 list entities no longer builds against the rest of the project. It still relies on old request helpers, reads the response payload under a name that is now wrong, passes named arguments to the entity constructors, and reads the delete flag as a plain property. I want it brought in line with the project's current network and model APIs. The two synchronous mappers should also report their result the same way the suspend loader already does, so callers handle every comment path uniformly. The comment screen depends on this code and cannot ship until it compiles.

Today the comment mapper object does four jobs. The first builds a flat display list from the cached `workCommentCount` snapshot, putting each level 1 comment first and its embedded replies right after it. The second maps a bean's replies to level 2 entities without the first one. `getLevel2Comments` fetches a comment's details and maps them the same way, and the reply call posts a new reply and maps the returned list. The two synchronous functions return a bare `ArrayList<CommentEntity>`, but `getLevel2Comments` already returns `Result<List<CommentEntity>>`. That mismatch means callers have to treat the same kind of data in two ways.

The build failures come from the surroundings. The free functions `createParams` and `toRequestBody` from the `util` and `request` packages are gone; the other view models now use `Params.create()` from the jetpackmvvm network package and call `toRequestBody()` on the instance. The response wrapper exposes its payload as `data` rather than `responseData`. `CommentLevel2` is a Java class, and Kotlin cannot pass named arguments to a Java constructor. `CommentLevel1` is probably Java too, so both constructions have to become positional. The beans also seem to expose the delete flag as an `isCanDelete()` method, matching how `HomeViewModel` now calls `bean.isFavorite()`.

I'll fix each of these where it occurs rather than add a Kotlin factory or wrapper around the Java entities. A wrapper would keep the named arguments readable, but it would be one more layer for five call sites that only need to line up with the constructor. The risk of positional arguments is getting the order wrong, so I have to check the argument order against the actual `CommentLevel1` and `CommentLevel2` constructors. For level 2 I expect id, userId, createTime, contentId, pid, content, nickname, appUserPlatform, avatarUrl, parentNickname, isCanDelete. Several neighbouring arguments share a type: the five longs, and content, nickname and the other strings. A swap among them would still compile, so the compiler will not catch a mistake. I'll also rename the synchronous mappers to `buildCommentList` and `flattenReplies`. The old `getWorkCommentCount` name suggested a network call or a count, not a list built from a cached field. Both will wrap their list in `Result.success`.

The behaviour must stay exactly as it is. The first mapper still reads the field into a local once. It still copies `contentUserId` from the parent onto each reply. Each reply still takes `contentId` and `pid` from its parent, not from the reply itself. Every mapper still turns a null avatarUrl or parentNickname into an empty string. The reply and detail mappers still drop the first item, and the reply mapper still uses the `pid` passed in, not the one from the response. A null `reply` list still yields an empty list. `replyCount` and `commentNum` still carry the embedded reply count and the server total respectively.

The renames and the new return types break the callers. The work detail activity imports this object, and there may be others. Each caller now has to unwrap the `Result`, and I need to find all of them and update them. I also need to confirm that `Params` has `putLong(value, key)`, `put(key, value)` and a member `toRequestBody()` with the argument order used here.

A test should feed a bean with two level 1 comments, each with a few replies, into the list builder. It should assert the interleaved order, that each level 2 entity carries its parent's id as pid and the parent's contentId, and that null avatars become empty strings. Because every field lands in its own slot, the checks should read those slots back from the built entities, for example through the hash or field getters. A second test should confirm that the reply flattener drops exactly the first reply and returns an empty success for a null list.